Our incident status insert adapter still extends a project-local EntityAdapter base and passes a numeric kind to its constructor. The other DAO adapters now build on Room's own insertion and deletion/update adapters. This one should do the same, so the data layer uses a single base and nothing depends on the local helper class.

Today IncidentStatusInsertAdapter extends app.room.EntityAdapter and calls super(database, 1). The 1 probably marks it as an insert adapter, since the write adapter passes 0. Its own kind field picks OR ABORT for 0 and OR REPLACE otherwise, and that logic should not change. The sibling adapters for incident questions, incident types, notifications and facilities are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. This class is the insert-side counterpart, so it takes EntityInsertionAdapter and the plain super(database) constructor. The constructor already takes androidx.room.RoomDatabase, so its signature stays the same.

Some siblings also rename their overrides to createQuery and bind. I still need to check whether this class's query and bind methods further down use Room's names, or it won't compile. Callers that relied on EntityAdapter methods need a look too. A test should insert a conflicting row under kind 0 and expect a failure. Under any other kind it should expect the row to be replaced.